The Message class has a misspelled private helper, "hirarcyIsReady", which checks whether a hierarchy's nodes are ready. It also has an unneeded temporary variable in getString. These make the code harder to read and search, and they clash with the naming used elsewhere. The helper should be spelled correctly and getString tidied, with no change in behaviour.

The readiness check in Message walks a Hierarchy's root node through a private recursive helper named hirarcyIsReady. The helper loops over children with getFirstChild and getNextSibling, records unready fields in the optional fillback list, and threads isReady through the recursion. The name is a typo. Someone grepping for "hierarchy" won't find it, and matching spelling fixes probably go into Application's hirarcyConstraint at the same time. Separately, getString casts through BasicType.STRING into a local v and then returns v, which adds nothing.

I'll rename the helper to hierarchyIsReady at its declaration and at both call sites: the top-level call with the root node and the recursive call. I'm doing a straight rename rather than restructuring the traversal, so behaviour stays identical. Because the method is private, no outside callers need updating. For getString I'll return the cast directly. A test only has to confirm that readiness results and fillback contents for hierarchy values stay the same, including when fillback is null.